The parameter of the absence-report group adapter's listAbsen method is named email. The value it holds is posted as the "kodeusers" form field, which is a user code, so the name misleads readers. It should be renamed to match what it carries, with no change in behaviour.

In AbsenReportGroupAdapter, listAbsen takes a string parameter named email. The method pads the month to two digits, then builds a multipart request. That request sends bulan, tahun, jabatan fixed to "SPV", and the parameter itself as the "kodeusers" form part. The server field is a user code, not an email, so the parameter name suggests the wrong value. A caller could reasonably pass the user's email address by mistake.

The narrowest fix is to rename the parameter to kode and use it in the one addFormPart call. The form field name and the request itself stay exactly as they are. Because the parameter is final and only read inside the request block, the rename is local to this method, and call sites in other code are unaffected in signature. Those callers still need a check that they actually pass the user code. Nothing in behaviour changes, so there is no new behaviour for a test to check.